In the color edit screen, two places strip a texture path down to its final segment using a local variable named `ls`, which tells a reader nothing. The variable should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

ColorEditScreen shortens texture key paths in two places. The first is when it builds up to six preview buttons. The second is when it draws the name of the currently previewed texture under the preview. Each place calls `lastIndexOf('/')` and stores the result in `ls`. When that index is at least 0, it keeps only the part after the slash. The button labels are also cut to 10 characters and get ".." appended. The name `ls` is cryptic. I'm renaming it to `lastSlash` in both places and leaving the logic alone.

I could pull the duplicated slash-stripping into a small helper instead. But the two call sites differ, since only the button labels are truncated, and I want this to stay a pure rename with no structural risk. A path with no slash still returns -1 and keeps the full name.

In a separate file, RecoloredBlockModel, I'm also fixing the alignment of one override so it lines up with its neighbours. A test only needs to confirm that button labels and the preview caption look the same as before.